When someone renames a group or leaves it, the other members' chat screens show nothing about it. These group notices (codes 5000 for a rename and 5002 for leaving) should be delivered the same way ordinary group chat messages are, so the change appears in everyone's conversation and is kept on the server.

Right now `isChatCode` counts only codes starting with "010" and the exact code "0150" as chat messages. As the class comment says, those are the frames whose body goes over HTTP (Chat/LeaveMessagePost, Chat/AddT_U_GroupLyPost) and gets relayed by the server. A rename (5000) or leave (5002) notice therefore doesn't take that path. It is probably sent only as a bare socket frame, with no stored message and no Token, time or file address coming back in the PushSession. The simplest fix is to add the two exact codes to `isChatCode`. I'm matching them exactly rather than by a "500" prefix, because other 500x codes may mean something else. I'm also updating the class Javadoc and the method comment so they list the new codes.

I still need to check whoever sends the notices, i.e. the rename and quit flows in the group info screen. The tests should cover renaming 20001 from its info screen, confirming the server stores a group message for 20001 with type 5000 and the notice text, and that GroupStore reloads the new name. Leaving the group should likewise post a 5002 message.